In the chord/scale result screen, the bottom toolbar's piano and fretboard toggles both start out selected, even though the fragment shows at most one of those inputs. They should be icon-only buttons like the first toolbar item, with their on/off state following the saved settings rather than a fixed default.

Today `addMenuItems` adds the piano and fretboard items through `addToggleItem` and then sets `selected = true` on both returned components. The flag is fixed. It ignores what `MenuToggleListener` reports: its `isChecked` reads `spn` for kind 0 and `sfb` for kind 1 from `getChordModel()`, and at most one of those is on. So on open the toolbar always claims both inputs are visible, and it can disagree with the model after every setup. Setting `selected` from `isChecked()` would be a smaller fix, but it would still be a one-time snapshot. It also keeps the toggle styling, which differs from the icon-only first item.

I'll add both through `addItem` like the first item, but passing the listener where it passes `true`, and mark the returned `MenuItemInfo` visible. The checked look then has to come from the listener. Whether `MenuBuilder2` queries a `Checkable2` listener when drawing still needs a look. `setChecked` returns early when nothing changes; otherwise it saves the model and calls `onSetup`. A test should open the fragment with only `spn` on and check that only the piano item reads as checked. It should then switch the fretboard on and check the model and both items again, plus the case where both flags are off.